If the user leaves the generic referral screen before the referral request returns, the success, error or failure callback still calls requireContext() and crashes the app. Late responses should be ignored quietly once the screen is no longer attached.

GenericReferralFragment submits a ReferralBody(code, mobile) and handles the result in an anonymous OnServerResponseListener. Each of onSuccess, onError and onFailure opens an alert dialog through requireContext().makeAlertDialog. The listener does not check the fragment's state first. If the network call finishes after the fragment has been detached, requireContext() throws IllegalStateException. The user navigating away or rotating mid-request is enough to trigger that.

I'm putting an early return on isAdded at the top of all three callbacks. When the fragment isn't attached there is no screen to show a dialog on, so dropping the result is the right behaviour. I considered cancelling the request when the view is destroyed, but that would depend on the request API offering cancellation, which I'd need to check. The guard covers all three paths without any other changes. A test should finish the request after detaching the fragment and confirm nothing crashes and no dialog appears. It should also confirm that each dialog still shows while the fragment is attached.